The page for another user's profile shows only their nickname, ID and picture. Their age, sex and signature never appear. Of the buttons in the bottom bar, only chat does anything. Follow, say hello, voice call and video call are dead, and the "more" button offers no way to blacklist the user. The page should show the age on the tag for the user's sex and show their signature. Each of those buttons should act on this user, and blacklisting should go through the "more" menu. Until then, the page is a dead end apart from chat.

Right now `OtherUserInfoActivity` loads the profile and, in `onSuccess`, sets `tvNickname`, the "ID:" text on `rbID`, and the header image from `midleheadpho` or `headpho`. `onViewClicked` handles only the back button, which calls `finish()`, and `btv_chat`, which opens the chat through `ChatNavigator`. Every other click in the bar falls through and does nothing. The views for the sex and age tags (`rbLadyAge`, `rbManAge`), the signature (`tvMemotext`) and the follow button (`btvFollow`) are already there, but nothing fills them in.

The first gap is data. `OtherUserInfoReqParam` has no sex, age or signature fields, so I add those three strings to it. In `onSuccess` I also copy the nickname, `headpho`, sex, age and signature from the backend's answer into `param`. That way the later actions all read from one object, and it can be handed on whole. The call needs the nickname and the picture. The blacklist request needs sex, age and signature, because those are what the blacklist rows show. I could instead keep the fetched user in a separate field, but `param` already travels through the page and `DenialService` can take it directly.

For display, "2" means woman. I use `rbLadyAge` for that and `rbManAge` otherwise, set the age text, and hide the tag when sex is empty. Whatever visibility the tag for the other sex has in the layout, I leave alone, so that still needs a look. The signature view hides when the signature is empty. Whether the user is already followed comes from the local `FriendManager` cache, so it doesn't have to wait for the network answer. If they are followed, the button reads "已关注".

For the actions, `btv_follow` and `dcb_lady_followuser` both run `follow()`. That calls `FriendApi.follow` with the signed-in userid from `UserSession`. On success it records "Y" in `FriendManager`, changes the button text and shows the server's message as a toast. `btv_phone` and `btv_video` go to `CallHelper.callAudioOrVideo`, with 1001 for voice and 1000 for video. `btv_sayhello` calls `getSayHello`. A refusal there may carry a link, such as the pay page, so any failure message containing "://" goes to `Router.open` instead of a toast. `iv_more` opens an `ActionSheetDialog` with one red "拉黑" item. Choosing it runs `deny()`, which asks the server to blacklist the user, marks the friend status "Y", posts a `DenialChangedEvent` so other screens can react, and shows "已拉黑".

`DenialService` can only cancel a denial today, so it needs an `addDenial` that posts to "/denial/add" with the user's id, nickname, sex, age and signature. Both the new call and the existing cancel share the same response handling, so I move that into one private `send` method rather than copying it. There is also a timing edge to keep in mind. If someone taps call or blacklist before the profile arrives, the nickname and the other fields in `param` are still whatever the page was opened with. I accept that.

The test should seed a user who has sex "2", an age, and a signature. It should then check that the lady tag shows the age and that the signature is visible. It should check that the follow button turns to "已关注" after a follow, that the video button starts the call activity, and that picking "拉黑" in the dialog puts the user on the server's blacklist and shows the toast. The old test that seeds through `ApiHost` and polls the looper can be rewritten around a shared helper that signs in and seeds the user.